The message compose screen uses a bare literal 11 as the request code when it launches the attendee email lookup and again when it matches the result. Give this code a shared, named definition so that launch and result handling cannot drift apart and the intent is readable.

Right now launchSendeeSearchBox calls startActivityForResult with the literal 11. In onActivityResult, the switch on requestCode has a case 11 that fills messageComposeToMultiAutoComplete with the chosen attendee. The two places are tied together only by repeating the same magic number. If either one changes, the selected attendee silently stops reaching the To field. Elsewhere in this cleanup, literals are being swapped for named constants: Toast.LENGTH_SHORT and LENGTH_LONG in place of 0 and 1, and Context.MODE_PRIVATE in place of 0. I'll follow the same approach and put a request-code constant in Globals, which already holds app-wide shared values.

A private field in this activity would also work. Putting it in Globals makes it easier to check for clashes if other request codes get centralised there later. The value should probably stay 11 so that behaviour is unchanged, and because the constant is used as a switch case label it has to be a compile-time constant, so static final int. A test should launch the lookup, return an attendee, and confirm that the To field gets the attendee appended.